The shop misbehaves once it has been left and entered again. If a player leaves it through its menu to another screen and then comes back, the shop should show its buttons again and page forward to its last page just as on the first visit. Separately, the kid-mode lock has to work while the player is in the shop: after ten minutes of play it should move to the lock screen (scene 1700) rather than leave the child shopping. Both cases matter because they break normal play. The shop tests should read the scene's shared state directly.

At the moment the shop runs its own step counter. `updateShop` switches on a public `phase` field of `GameScene` and moves it to 100, 110, 500, 1000 and so on, while the rest of the scene machinery keeps its step in `state`. The shop is the odd one out. Whatever the scene does when it is entered or left, such as resetting or checking its step, probably acts on `state` and never sees `phase`. So a second visit to the shop can resume at whatever `phase` was left from the first one instead of starting from case 0. Its buttons and page count (`page`, `pageItems`) would then not be set up again. Kid mode's ten-minute check may likewise depend on `state` and behave oddly while the shop is open. I still need to look at exactly where that check reads it.

I could reset `phase` by hand on shop entry and patch the lock check to look at it. That keeps two counters alive, and the next place that only knows `state` trips again. The cleaner fix is to delete `phase` and have `updateShop` drive `state` everywhere: in the switch, the increments, and the jumps to 100, 110, 500 and 1000. Every reference to `phase` in the shop code has to go, including any in the drawing or helper code that `updateShop` does not cover. The compiler will flag those once the field is gone.

In `ShopTest`, `openShop`, the yes/no helper and the "shop again" wait read `phase` through `host.get`. They move to `host.scene.state`. Then I add two tests. The first opens the shop, leaves it by the menu to scene 800, comes back, and waits for scene 700 at state 101 with button 140 present. It then presses right through every page up to (items+3)/4−1. The second backdates `timestamps[1]` by 600000 ms and expects scene 1700.